In the active service detail builder, the same error code value from the result map is read and converted to a string twice in a row, once for the error code and once for the error type. The duplication is wasteful and invites the two fields drifting apart. It should be computed once and reused, with identical output.

While the wrapper is being filled from the result map, the code calls map.shortValue("errorCode") and Short.toString twice, back to back. The first result goes to setErrorCode and the second to setErrorType. Both fields get exactly the same string. Reading the map key again and converting again adds nothing. It also means a later edit to one call, such as changing the key or the formatting, could quietly diverge from the other. I want to pull the conversion into a local errorCode string and pass it to both setters.

Behaviour stays the same. Whatever shortValue returns, including its default when the key is missing, now reaches both setters through a single call. I am not changing the fact that the error type mirrors the error code. Whether it should map to a descriptive type is a separate question that probably needs a look elsewhere. No other code depends on this, so nothing else needs to change. A test should confirm that both getters return the same string as before for a known error code.